When several audio files are uploaded to a library at the same time, some uploads hang for a long time or fail, even though each one works fine when uploaded alone. Parallel uploads should all be answered promptly and succeed together. Users drop batches of files at once, so this needs to work reliably and be covered by a test.

After storing a file, the upload handling in LibraryServiceImpl waits for a notification event by polling the shared QueueNotificationProducer.notificationQueue. That queue is shared by every upload in flight. Another upload can consume or clear the event that belongs to this file. The poll then blocks for the full maxWaitSeconds before the loop can go round again and look the file up by its path. With several uploads running at once, these long waits pile up. I will poll for one second at a time so the loop comes back quickly and the lookup by path can find the item. I will also leave a comment explaining why the wait is short. Giving each upload its own queue would be a cleaner fix, but it means reworking the producer, and the loop already has the path-based fallback I need.

In the libraries test, I want a test that starts six uploads of the same WAV under different names from a fixed thread pool. Each future must answer 204 within 15 seconds. The pool is shut down in a finally block so that a failed run does not leave threads behind.